The factory method for the add-timer screen takes a parameter named "param1", which is template boilerplate and tells readers nothing. Its javadoc already says the value is the id of the timer to edit. Rename it so the signature speaks for itself and matches the project's naming conventions.

Right now AddTimerFragment.newInstance(int param1) puts param1 into the fragment's arguments under ARG_TIMER_ID. The only place that explains what the value means is the javadoc line "Id of the timer to edit." The name is a leftover from the fragment template. I'm renaming it to timerId in the signature, in the @param tag and in the putInt call. Java call sites pass the argument by position, so no callers need to change. The bundle key and what the method does stay exactly the same.

I'm doing this alongside other cleanups of the same kind. In SoundManager, play's parameter SoundId becomes soundId. In TimerFragment, a local called mCallback loses its misleading field-style prefix. In MySoundListRecyclerViewAdapter, the fully qualified SoundListFragment references get shortened. None of these should change behaviour, so I don't need a new test. A build plus the existing flow of opening the edit screen for a timer, which should still load the right id, is enough.